When a user opens "track info" for a local or asset track in the audio screen, the dialog leaves out tag data such as the artist. The dialog should show the artist (and other lookup results) read from the track's metadata, not just its title and description.

For non-stream tracks, Audio595857 sets pendingTrackItem and builds an anonymous TrackInfoListener whose onTrackInfoLoaded ignores the TrackInfo and calls showTrackInfo(trackItem, null). Whatever the asset metadata task reads is thrown away, so tags like the artist never reach the dialog. There is already a callback class that fills the owner's track info fields from the item and the lookup result and then shows dialog 2. But it is named TrackInfoCallback, its method is onTrackInfo rather than onTrackInfoLoaded, and it calls access$ helpers whose meaning is unclear. I'll rename it to Audio595857_TrackInfoCallback and implement onTrackInfoLoaded. In place of the helpers, it will clear metadataTask and pendingTrackItem and reset trackInfoScrollY to 0 directly. Then the activity can just construct it with this and trackItem.

Those fields must be reachable from the same package. The callback also removes dialog 3 before showing dialog 2, and that needs checking. The test should read the tagged asset's artist, open track info on the tagged row, and assert that "Hafize Test Artist" appears in artist_text next to the title and description.